The widget URL code in EditorSourceWidget does something odd. It copies a one-element array of the token just to pass it to String.format, stores the result in a temporary local, and then returns it. This awkward style also shows up in nearby overlay code. The goal is to make this code plain and readable while keeping the produced URL exactly the same.

In EditorSourceWidget, the URL is built from the widget endpoint in AppPreferences plus the template that WidgetType.instance.getUrlTemplates() gives for this.widgetId. The token is the single format argument. Today the token is wrapped in an Object array, and that array is copied to a length-1 array through Arrays.copyOf. The result goes into a local named format and is then returned. The copy and the local both do nothing. Java varargs already builds the one-element array when I pass token directly. So I return String.format(...) with token as the argument and drop the Arrays import. The output does not change. An out-of-range widgetId still throws, as the comment says, and the method still returns null on the other path.

In the same style of cleanup, OverlaysManager can loop over the array directly instead of copying it and wrapping it in a list. It can also drop a redundant cast. BaseOverlay loses an empty Companion class that does nothing. A test should check that for a given endpoint, template and token, the formatted URL is unchanged.